In ModulatorGrid, the overrides of setReference, setNumeric and setStructured use parameter names that make the dispatch code harder to read than it should be. The node passed to setReference is called referenceValue1, as if several reference values were involved, and the listener in the other two methods is called paramParamListener. Anyone following how member ids such as 6194 and 6627 are routed has to look past these names. The value and listener arguments should have short, plain names that say what they are, while the behaviour of all three methods stays exactly as it is.

Today setReference takes a ModulatorGridNode, an int member id and a Node named referenceValue1. For id 6627 it casts that node to PreviewSessionNode and writes it straight into the previewSession field. The comment above that line already says that a node of another type throws ClassCastException and that this path skips setPreviewSession. Every other id goes to super.setReference. setNumeric and setStructured share one shape: for 6194 and 6627 they hand a ParamListener called paramParamListener to the matching setter on the node, and otherwise they call the superclass method.

The problem is only naming. "referenceValue1" has a numeric suffix that suggests a second reference value that does not exist. "paramParamListener" repeats the param prefix for no reason. I am renaming the Node argument to value and the ParamListener arguments to listener. These short names fit the file's own comment, which talks about setValue, and they make each case read as "store this value" or "install this listener".

I could rename paramModulatorGridNode and paramInt too, since they have the same prefix style. I am leaving them alone for now. They appear in every assert and switch in these methods and probably in other accessors in the class, so renaming them here alone would make these three methods inconsistent with their neighbours. That would be a broader pass. Keeping this change to the argument that differs per method keeps it small and easy to review.

Parameter names in Java are not part of an override's signature, so the methods still override their GridDevice counterparts, and callers that pass arguments by position are unaffected. I still need to rename every use inside each body in the same step: the cast and assignment for 6627, the calls to setNumericReference6194Listener, setNumericPreviewSessionListener, setStructuredReference6194Listener and setStructuredPreviewSessionListener, and the three super calls. If I miss one, the code will not compile rather than quietly misbehave, which makes the edit low-risk. The asserts at the top of each method use only the node and the id, so they stay exactly as they are. The switch structure, the break placement and the fall-through to the superclass also stay the same, and so does the direct field write for 6627.

Since behaviour is meant to be identical, any existing tests for these accessors should pass without edits. If I add coverage, it should check that setReference with id 6627 sets previewSession on the node without calling setPreviewSession, that a non-PreviewSessionNode still raises ClassCastException, and that setNumeric and setStructured send the listener to the right setter for 6194 and 6627 and pass any other id on to the superclass.